There are two bugs on the billing information screen. When the customer uses the P.O. box page, the postal area they pick is dropped when the billing address is saved, so that part of the address is lost. Also, when the bill info reply comes back empty, the screen keeps asking for it again and again. Both need fixing: save the P.O. box area, and stop refetching after an empty reply.

When the form is submitted, the code writes the residential and P.O. box fields on billCAddress no matter which page is showing. Only the district and the validation depend on the page. The P.O. box branch sets the district from postalDistrict and checks that poBoxNo or poBoxName is filled in. It never sets the area, so postalAreaSelector's text is lost. I'll set it in that branch, from the selector's text, just like the district. The shared comment also has to say that area depends on the page. I leave the residential branch's area handling as it is.

The second bug is in the reply handler. After the bill info comes back, it calls setFormEnabled(billInfo != null) and then always calls populateForm. When billInfo is null, the form is disabled and the update button is hidden. But populateForm calls reloadBillInfo, and per the existing comment that asks again unless chineseLang is set. Another null reply then starts the same loop. Tying the fix to chineseLang would work only by chance, so I'll call populateForm only when billInfo is non-null.

A test should check two things. First, a null reply leaves the form disabled and causes no second request. Second, a P.O. box submission carries the chosen area.